On API 24 and up, `languageCode` reads the first configured locale through an unclear helper, `a_2.h`, imported from an odd-looking `kotlinx.coroutines.future` path. Nothing about it says what it does or that it is sound. The first-locale check should read plainly through the platform's own locale list, so the Korean/other decision is easy to verify and maintain.

Right now, when the SDK level is N or higher and `locales.size() > 0`, `languageCode` hands the `LocaleList` to `a_2.h` and compares the returned locale's language with `Locale.KOREA.language`. The name says nothing. From the surrounding comment and the size guard, it probably means "first locale", but I can't be sure from this file alone. Leaning on it also drags in an import from a coroutines package that has nothing to do with resources. The platform already gives the first entry directly with `locales.get(0)`. Since the existing `size() > 0` check guards it, an empty list can't throw. So I'll call `get(0)` and drop the import. I'm not adding my own wrapper, because it would only rebuild what `LocaleList` already offers.

The pre-N branch and the digit and "k" variants stay the same. The user-agent code elsewhere had the same helper, and it should move to `locales[0]` as well. A test should pin down that a Korean first locale gives "ko", "01" or "k", that a non-Korean first locale gives the English values, and that a Korean locale in second position does not count as Korean.